When a table report is painted at a fractional scale, for example when it is printed, thin seams can appear between neighbouring cells that have background colours, so the fills do not join up. Adjacent cell backgrounds should meet cleanly whether a cell's colour comes from a report background fill or from a plain Swing background attribute.

Today `TableView` paints each part by creating a child `Graphics` and calling `clipRect` with the cell's integer bounds. Under a fractional transform I suspect the rectangle clip is snapped to device pixels separately for each cell, so two cells that share an edge in report coordinates can end up with clips that leave an unpainted sliver between them. A shape clip is probably transformed exactly, and the comment I want to leave says `Utility.paint` already clips this way. So I cast the created graphics to `Graphics2D` and clip with a `Path2D.Double` built from the same `Rectangle`, keeping the offsets and sizes as they are. The cast assumes painting and printing hand us a `Graphics2D`, which is likely but still deserves a look.

For the test, the existing printing case builds a 6 by 8 table and fills every cell through `ReportStyleConstants.setBackgroundFill` with `Fill.YELLOW`. I want to alternate cells in a checkerboard, so that half use that fill and half use `StyleConstants.setBackground` with `Color.YELLOW`. That way both ways of giving a cell a background are painted next to each other under the same clipping.